The privacy screen's presenter and view contract use generic names, sync() and showSynced(), that don't say what happens: the user accepts the privacy terms and the app moves on. Rename them so the contract reads as what it does and is easier to follow and maintain.

Today PrivacyPresenter implements SyncPresenter. Its sync() sets the PRIVACY_ACCEPTED flag in nwStore to true and calls showSynced() on the SyncView. attachView() checks the same flag and, if it is already set, calls showSynced() right away. So "sync" really means "accept privacy", and "show synced" really means "move past this screen". I'm renaming the methods on SyncPresenter and SyncView to acceptPrivacy() and openNextScreen(), and I'm updating the comment in attachView. The flag key and the logic stay exactly as they are. I'm keeping the interface names so the rename stays small.

Every implementer of SyncView and every caller of sync() has to be updated. That probably includes the privacy activity's button handler, and each one still needs a check. Several other presenters get similar view-method renames alongside this. A test should cover two cases. First, acceptPrivacy() sets the flag and calls openNextScreen(). Second, attaching a view when the flag is already set calls openNextScreen() immediately, and attaching when it isn't set doesn't.